The "只看可播" (playable only) filter on the home screen looks only at this session's speed-test results. After a restart, a channel whose stored result says it passed still shows "✓" in its row, but it disappears when the filter is on. The filter should keep every channel whose row shows a pass, whether the result is from this session or saved earlier.

In HomeScreen, the workingOnly filter keeps a channel only when s.testResults[it.url] == true. That map holds results from the current run. Each channel also carries a stored testOk, and the row's mark apparently uses it when there is no fresh result. So after a restart the row shows a pass while the filter drops the channel. The fix is to filter on the same value the row displays: the session result if there is one, otherwise the stored testOk, still compared to true. A fresh failure should still win over an old pass. A channel with no result from either source stays hidden. Filtering on testOk alone would be wrong, because it ignores a failure from this session.

In AppJobsTest, after the live test has finished, I will insert a channel named "Stored" into the custom source through vm.channelDao. It has testOk = true and is not in testResults. Then I call reloadChannels and wait for three channels. With "只看可播" turned on, the test must show "Stored" and "Plain" and must not show "News HD". The channel insert is a suspend call, so it runs inside runBlocking.